On the add-task screen, tapping the clear icon on the photo or voice attachment row only resets the row. The attachment itself is kept, so the photo or recording the user removed is still sent with the task. Clearing a row should really drop that attachment, so that nothing removed is sent.

Today cases 8 and 18 of AddTaskClickHandler hide the clear icon with setVisibility(8), which is GONE. They also set the row's label back to "ارسال عکس" or "ارسال صدا". The file path stays where it was stored, in AnimationHelper.cameraFilePath or AnimationHelper.voiceFilePath, and probably whatever sends the task reads those fields. So the screen shows nothing attached while the old file still goes up. The fix is to null the matching static path in each case before resetting the row. I am not adding a separate cleared flag, because the path being null already probably means "no attachment". I leave the files on disk alone.

The voice path matters more now, because the note screen's microphone recorder also keeps its file in AnimationHelper.voiceFilePath. A test should attach a photo and a voice file on the task screen, clear each one, and check three things: the path is null, the icon is gone, and the label is back to its default. It should also save the task and check that no clearing leaves an upload behind.